The bucket purchase screen uses names that say nothing about their purpose. The private method that sends the bucket payment is called `pay2`, as if it were a second try at something. The counters for brand-name buckets and other buckets are `B_count` and `other_count`, which break the usual Java camelCase style. Anyone reading the payment path or the empty-bucket confirmation dialog has to stop and work out what these mean. Rename them to clear, conventional names. No behaviour, message text or payment request should change.

Right now both payment click handlers end in `pay2`. The Alipay handler passes the order id from `alipayManager`, and the WeChat handler passes the order number from the new `Book`. `pay2` only forwards to `submitPayment` with the serialized `payModels`, the price and the payment type string. So the method does one thing, paying for the buckets, and I'll name it `payBuckets`. In `initDialog`, the two local counters add up `getCount()` over `bucketModels`, split by whether the name is "品牌桶". They then feed the two dialog lines: the total of empty buckets, and the brand-bucket count. `brandCount` and `otherCount` say that directly and fit camelCase.

These are pure renames. `pay2` is private and the counters are locals, so nothing outside this activity can depend on them. The only call sites are the two click handlers, and I update both. I leave the `"alipay"` and `"wechatpay"` type strings, the order of the `showLoading` call, and the dialog message text exactly as they are. Only the variable names inside the concatenation change. The sum `otherCount + brandCount` keeps the same operands, so the total shown stays the same.

This is part of a broader naming cleanup across other activities, but each rename there is local to its own file. There is no new logic, so a test has little to add. At most, a check that the dialog text for a mix of brand and other buckets still reads the same, and that both payment buttons still reach `submitPayment` with their own type string. A successful compile is the main guard against a missed call site.